Several test classes each open a test net the same way. They copy a resource from the classpath into the JUnit temporary folder, look up the net file provider on the test workbench, wrap the copy as a project file, create a net file from it and load it. That is about eight lines, repeated almost word for word in the editing-tools, invariants, manual-binding, simulation and file tests. Any change to how tests open a net has to be made in every copy. I want each test to open its net in one short, readable line, and to keep its current behaviour.

Today `duplicateArcDrawnWithTheAddArcToolLeavesOneArc` works out `folder.resolve("slips-number-cycle.rn")` and copies `/slips-number-cycle.rn` from the classpath with `Files.copy`. It then casts the result of `getFileInterpreterProvider(TroyNetFileProvider.class)` to `TroyNetFileProvider`, calls `createFromFile(new ProjectFile(...))` and `load()`. `InvariantsTest`, `ManualBindingEditorTest`, `SimulationTest` and `TroyNetFileTest` repeat the same sequence, with only the resource name changing. The only other difference is which class's `getResourceAsStream` they call, and with the leading slash that makes no difference.

All these tests already depend on `TestHost`, which owns the extension and its workbench, so I am putting the shared code there. One static method will take the temp folder and a resource name, copy the file, load it and return the `TroyNetFile`. A second method will return the provider, so that `TroyNetFileTest`'s `@BeforeAll` can stop repeating the cast. I am not using a JUnit extension or a shared base class. Tests need different things after opening: the editor test wants the file, and the simulation tests want `getGraph()` followed by `endInitialize()`. A plain helper that returns the file fits all of them and leaves those steps with each caller.

Once the helper exists, this file no longer needs `InputStream`, `Files`, `ProjectFile` and `TroyNetFileProvider`, and those imports go. `Path` stays because of the `@TempDir` field. The main check is that behaviour does not change. The resource is still copied under its own name into the per-test folder, and it is still loaded before the editor is created. The existing assertions in each test already cover that, so I am not adding a new test. `TroyNetFileTest` will need care: it now checks `matchFormat` against the opened file's abstract file instead of a file it copied itself, and its private `copyOfTestNet` helper goes away.